When the language list behind the source or target spinner on the translate screen is loaded or reloaded, the spinner jumps back to its first entry. The language the user chose, or the one saved in settings, is lost. The chosen languages should survive a list refresh, and re-applying the same selection should not cause extra selection churn.

Today `setLanguageItems` simply assigns a new `LanguageListAdapter`. A fresh adapter puts the `Spinner` back at position 0. So whenever the items binding fires again, the visible language falls back to the head of the list, which for the source spinner is probably the "detect language" entry. That can then flow back into settings through the selection binding. My fix is to read the current `selectedItem` as a nullable `LanguageItem`, take its `languageCode`, swap in the adapter, and pass that code through `setSelectedLanguageItem`. This is better than waiting for the selected-value binding to fire again, which may not happen if its value has not changed. On the very first load there is no adapter, so the code is null and nothing is restored. The saved selection then has to come from the selected binding, and I still need to check the order in which these adapters run.

In both `setSelectedLanguageItem` and `setSelectedSpinnerValue` I want to call `setSelection` only when the position differs from `selectedItemPosition`. That avoids redundant selection callbacks and possible two-way binding feedback. If a code is not found, `indexOfFirst` gives -1, and that still reaches `setSelection`. A test should load the saved "it"/"de" pair, check that both spinners show them once the lists arrive, and check that swapping languages and then picking position 0 update the settings.